Several problems in the init activity's startup and library-sync path need fixing. A denied permission request can apparently crash the app instead of showing the failure message for that permission. A changed push token often goes unnoticed, so registration is not redone. Book cover images can go missing after a sync that also has serial items. An unavailable serial can cause a failed download attempt. A book the user already chose can be overridden by a serial marked for viewing. All of these should behave correctly so startup is reliable and opens the right item.

In the permission result handling, each denial branch calls permissionFail(permissions[0]). When the system cancels the request, the permissions array is probably empty, and indexing it throws. Each branch already knows which permission its request code stands for: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE. I will pass that name as a literal string. That avoids the array entirely and reports the right permission even if the array is short or in an unexpected order.

The token check registers an OnSuccessListener on FirebaseInstanceId.getInstance().getInstanceId() and sets isUpdate[0] inside the callback. The code right after it reads state to decide whether to re-register. The callback almost always fires later, so a changed token does not set isUpdate in time for this pass. I could move the rest of the method into the listener. That would mean restructuring the version check and everything after it. Instead I will wait on the task with Tasks.await and handle the result inline, inside its own try/catch so a token failure does not abort the rest of the registration logic. Tasks.await throws if called on the main thread, and that catch would silently swallow it. Before relying on this, I need to confirm that this method runs on a background thread.

In the serial sync, downloadB2cSerial(download, openSplit) runs unconditionally. When no split was selected, openSplit is null, so the call probably fails and lands in the catch that turns everything into an IOException. That looks like a real download error. I will only call it when openSplit is non-null.

The image list is another ordering bug. The comment says the book images were already handed to BookImgDownload, and then downloadList.clear() empties that same list to reuse it for the serial package images. If the downloader keeps a reference and works on it asynchronously, clearing it drops the book images, or mixes serial images into them. Assigning a fresh ArrayList leaves the handed-off list intact. I should check that nothing later expects the original reference to now hold the serial images.

Two loops handle view_yn. The first scan runs even when openDownload is already set. Its own comment says a chosen book should take precedence, but the scan can still change view and the open target. I will add openDownload == null to the loop condition so the scan is skipped once a book is chosen. In the second loop, view is assigned j.getString("view_yn") for every entry it visits that has the key. If no entry matches "Y", view ends up holding whatever the last entry with the key had. I will set view to "Y" only on a match, so that after the loop it means "a serial to open was found". I need to check how view is initialised before that loop, because with this change it keeps its prior value when nothing matches.

Tests should pin down several behaviours. A cancelled permission request with an empty array must reach permissionFail with the correct permission for each of the three request codes. A token that differs from the stored one must set the update flag before the version check runs. After a sync containing both books and serials, the list given to the book image downloader must still contain only the book images. A sync with no selectable split must not call downloadB2cSerial. With a book preselected, a serial flagged "Y" must not replace it. With no "Y" entries, view must not take another entry's value.